The book reader activity no longer builds. The shared modules it depends on have been reorganized. The logger, the parsed chapter content type and the format exceptions now live in different packages. The book and bookmark entities, the preference helper, the server exception and the reader view have renamed several members. The base reader activity's teardown hook has also changed its visibility. The activity needs to compile against these APIs again and behave exactly as before. That covers opening chapters, the need-to-buy handling, bookmarks, background and clock colour, and teardown. The sibling reader activities have already been brought in line.

Today this activity imports Logger from the device package, BookContent from the reader core package, and the four exceptions (DataException, ErrorTipException, FormatException, NeedBuyException) from the reader exception package. It also reads members that the reorganized modules no longer expose under those names. These include mBook.contentName, mBook.authorName and mBook.extraInfo, Bookmark.offset, BookContent.items, ServerException.getCode(), PreferenceHelper.getBackgroundIndex() and getClockColor(), and BookReaderView.gotoPage(). Nothing about the reader's logic needs to change. The cause is purely that the code it builds against has moved and been renamed underneath it.

The sibling activities point the way. The text reader imports the exceptions from com.quavivex.format.exception and Logger from com.quavivex.lereader.core.util. The new Book entity exposes contentId, bookName, author, contentType, filePath, coverPath and metaInfo. So I swap imports to those packages and take BookContent from com.quavivex.book.parser.model. In the chapter loader, the bookmark factories and setBookInfo, I map contentName to bookName and authorName to author. In the system-bookmark-by-id call, extraInfo becomes metaInfo. contentId, contentType and filePath keep their names, so those references stay as they are.

The text reader and cartoon reader both now declare destroy() as public. That suggests the base class's hook became public. An override cannot narrow visibility, so this one has to be public too. I'd rather follow that than add a protected shim in the base, which would leave two entry points for the same teardown. The same reasoning applies to the other renames. I adopt getErrorCode(), goToPage(), elements, position, getReadBackground() and getTimeTextColor() directly rather than keep the old names alive through adapters. The other readers have already moved on, so adapters would just be dead weight.

The edge cases are about meaning, not syntax. Bookmark.position must hold the same in-chapter item position that offset held. Three places depend on that. selectBookmark clamps it to zero or above. The bookmark-presence check treats it as inside a page when it is at least startIndex and below endIndex. The lookup that returns the matching bookmark uses the same half-open range. InitRunnable already resumes from progress.position, which supports the equivalence, but I still want to confirm the DAO stores it identically. Similarly, elements must be the list of parsed items, so the empty-chapter guard keeps throwing on a null or empty chapter. The "2016" comparison must now read the server's error code through getErrorCode(), or the need-to-buy path silently falls through to the generic failure. I also need to check that getReadBackground() returns the index that selectReader expects, and that getTimeTextColor() still returns a colour int for the clock.

Beyond this file, I need to look at anything else that still calls gotoPage or reads the old Book and Bookmark fields. The BookmarkDao factory signatures should be checked to make sure the argument order (contentId, chapter id, chapter name, itemPos, content type, name, author, meta) still lines up with what I pass. Any subclass or caller of this activity's destroy() also has to be compatible with the wider visibility.

For testing, the first bar is a clean build. After that, a test should pin down a few behaviours. A chapter whose parsed content has no elements must raise the "no content" error. A ServerException carrying code 2016 must yield READ_CHAPTER_RESULT_NEED_BUY. A bookmark whose position equals startIndex must count as on the page, while one equal to endIndex must not. Restoring a bookmark must land on the stored chapter and position, with negative positions clamped to zero.